Our data-binding classes test `fieldId` against a bare `0` to mean "the whole observable changed". That magic number is repeated across dozens of binding classes, and readers cannot tell what it means. Every one of these checks should express that meaning by name, with unchanged behaviour.

In this class, `onChangeViewModel` and `onChangeEnabled` each set a dirty bit, 1 and 2 respectively, when `fieldId == 0`. The zero is the data-binding convention for "all properties changed". Other bindings use the same literal, either as `== 0` or as an early-return `!= 0`. Only one, `DescriptionBindingImpl`, carries a comment saying so. I'll compare against the named `BindingIds.ALL` everywhere instead. That makes the intent readable and gives one place to look if the convention ever matters.

I'll only swap the literal and leave the comparison operators as they are, so the dirty-flag logic and return values don't move. The constant must equal 0 exactly, and I still need to check that `BindingIds` resolves in each package, either through an import or the same package. Other files that use this pattern need the same swap. A test should confirm that a whole-object change still marks the flags dirty and that other field ids still return false.